When navigation is resumed from a snapshot, the guidance announcer starts fresh. It loses its session, its current instruction and lane section, and whether it was enabled. Resumed guidance should continue where it left off, without repeated or missing announcements.

GuidanceAnnouncer keeps all of its state in private fields: the enabled flag, the SessionId, the current Instruction and the current LaneSection. Its collaborators are private too: the planner, the distance selector and the verbal message generator. Nothing outside the class can read that state or put it back. So the snapshot code, which is gaining proto conversions for instructions and map references, probably cannot capture or restore what the announcer was doing.

The simplest fix is to drop `private` from these members. The class is already `internal`, so they stay within the module. A separate accessor API for a handful of fields seems like overkill. I keep `enabled` as a `var` holding an AtomicBoolean, as it is now. The snapshot write and restore paths still need a look to confirm they use these fields. A test should round-trip a snapshot and check that the announcer's session id, instruction and lane section come back unchanged.